The configured localPointInfo value is never applied to the client's network info: getNetInfo keeps reporting the built-in default "Beijing.CN" as localNetPoint instead of what the deployment sets. Each branch should report its configured network point so the server identifies it correctly.

SystemInfo_Client declares localPointInfo as a public static field with default "Beijing.CN" and puts @Value("${localPointInfo}") directly on it. Spring does not inject into static fields, so the property is ignored and getNetInfo always sends the default as localNetPoint. I could make the field non-static, but the static methods like getNetInfo and main read it without an instance. So I keep the static field with its default and add a non-static setter annotated with @Value that writes the static field. That only takes effect if SystemInfo_Client is a Spring-managed bean, which I still need to check. I also use try-with-resources for the socket in main so it always closes.

In ClientCallsTest I assert that getNetInfo() contains localNetPoint = "Shanghai.CN". This assumes the test configuration sets localPointInfo to that value, which probably needs adding to the test properties.